In the seller's add-commodity screen, each SKU row (colour or spec) has a price box and a stock box. Whatever the seller types there is lost. When the list scrolls and the row's view is reused, the old values from the row's data come back, and the other row's values come back when scrolling returns. Typed prices and stock are never kept in the row they belong to. Each row must keep what was typed into it, so that the values survive scrolling and are what gets submitted.

Today the view holder in PropertyAdapter fills the price input (addCommodityMianPropertyInput1) and the stock input (etKucun) from the PropertyBean in initData, and that is all. No path writes edits back to the bean. When ListView recycles the holder for another position, initData calls setText with the stored bean values, which are still empty or old, so anything typed is gone. The fix is to push each text change into the row's bean.

A holder is bound to different rows over time, so a listener added in initData would pile up, one per bind, each holding its own bean. Instead I add one TextWatcher per input once the holder's fields are bound, next to the setInputType call. The holder gets a field for the current PropertyBean, and each watcher's afterTextChanged writes into that field through setProperty_money or setStore. initData sets that field first. Order matters, because initData's own setText calls fire the watchers. If the field were updated after them, the new row's values would be written into the previous row's bean. Set first, those writes only copy the bean's values back into the same bean, which does no harm. The other holder views need no change.

A Robolectric test should pin this down. Build the adapter with two beans, one empty and one with price "9.90" and stock "50". Type "12.50" and "300" into row 0's view. Call getView(1, row, parent) on that same view and check it now shows the second bean's name, price and stock. Then bind it back to position 0 and check the typed values reappear.